The synthetic deserialization constructors in our data classes (ProviderStaff, City, Stock, Banner and others) pass the descriptor from standalone serializer references to `checkSeen`. Those references are inconsistent and probably fail to resolve. Each constructor should take its descriptor from the class's own serializer so the models compile and deserialize the same way.

Today the internal constructor of ProviderStaff, which receives `seen0` plus nullable fields, calls `checkSeen` with a descriptor read from `ProviderStaffSerializer.descriptor`. Sibling classes do the same with names like `CitySerializer` and `StockSerializer`. ServiceCategory even calls `ServiceCategorySerializer()` as a constructor, so the form is already inconsistent. Those standalone symbols probably don't exist or aren't reachable where they're referenced. The `serializer()` accessor on the class itself is the stable way to reach the generated descriptor, so I'll use `ProviderStaff.serializer().descriptor` and its equivalent in every affected class.

The mask passed to `checkSeen` stays as it is (268435455 here), and so do the casts of `id` and the other fields. Only the descriptor source changes. I'll check the remaining model files for the same pattern and fix them too. A test should deserialize JSON with a required field missing. It should confirm that a MissingFieldException, or whatever `checkSeen` raises, names the right descriptor. A complete payload should still round-trip.